When the article feed request in the CMS list screen fails with a "no data" message, a logic error, or no response, the screen logs the error and immediately requests the same feed again. If the failure keeps happening, this repeats without end: the app keeps hammering the backend and the user sees nothing but loading. Failed feed loads should be retried at most once per failure streak. If the retry also fails, the screen should stop requesting. After a feed loads successfully, a later failure should again get its one retry.

Today the error observer in CMSListActivity handles NetworkErrorType.NoDataMessage, LogicError and NoResponse the same way. Each logs error.msg and calls getArticleFeeds with contentViewType. NoDataMessage and NoResponse guard with contentViewType?.let, and LogicError checks that contentViewType is not null. The existing comment notes that contentViewType is a non-null String that starts empty, so those guards always pass and never stop anything. Every failure therefore triggers another request, and a persistent failure creates a request loop driven only by the server's answers.

I'll add a private boolean, feedRetried, to the activity, starting false. In each of the three branches I'll retry only if it is still false, and set it to true before calling getArticleFeeds. In the success path, where cmsDataSourceList is non-null and the main layout becomes visible, I'll reset it to false, so the budget is one retry per run of failures rather than one per activity lifetime. A counter with a maximum would generalise this, but one retry is all that's asked, and a boolean keeps the three branches readable. I'm deliberately not fixing the empty-contentViewType issue here. It's a separate concern, and the existing comment already documents it.

There are some edge cases. The flag is shared across the three error types, so a NoResponse followed by a LogicError still counts as one retry. The flag is plain instance state, so it resets when the activity is recreated. That seems acceptable, but how a rotation mid-failure behaves may need a look. Other callers of getArticleFeeds, such as filter changes or back navigation, don't reset the flag. A user-initiated reload that fails after an automatic retry already happened will therefore not retry again until some load succeeds.

A test should cover four things:
- Two consecutive failures of these types produce exactly one extra getArticleFeeds call.
- A success in between restores the retry.
- A failure right after a success retries once.
- Mixed error types share the same single retry.